Our compiled GraphQL selection trees, including the payBill2 mutation's selections, build their non-null and list field types through static helper shortcuts from Apollo's compiled-GraphQL API. We want to stop depending on those shortcuts and express the wrapper types directly, so the selection code compiles cleanly against the Apollo API surface we target. Every field must keep exactly the same type shape. Non-null stays non-null, a nullable list of non-null items keeps that shape, and nullable fields stay nullable. Otherwise response parsing would change without anyone noticing.

Right now PayBillSelections builds every non-null field type in its static initializer with `_notNull(...)` and, for the `responses` field, `_list(_notNull(...))`. Both are statically imported from `CompiledGraphQL`. These helpers only wrap a type in Apollo's non-null or list wrapper. The same pattern appears in TransportPartnerSelections, SaveDocumentInfoMutation and BillTypeSelections, where they are called qualified as `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Our use of the Apollo API surface is probably moving away from these shortcuts, and I don't want the selection code depending on them. That is the reason for the work. The goal is not to change any behaviour.

My approach is to construct the wrapper types directly: `new CompiledNotNullType(x)` wherever `_notNull(x)` appears, and `new CompiledListType(...)` wherever `_list(...)` appears. I'll import those two classes and drop the static helper imports. I could instead add wrappers of our own to `app.graphql.builders.Helpers`, which this file already uses for `fieldListWithSelections` and `simpleField`. That would keep the call sites short, but it adds one more layer that hides what the type actually is. The constructors are just as readable once the nesting is written out. A plain substitution also makes review easy: each call site keeps its position and argument.

The main risk is getting the nesting wrong. For `responses`, the comment says it is a nullable list of non-null items, so the outer wrapper has to be the list and the inner one the not-null: `new CompiledListType(new CompiledNotNullType(PayBill2ResponseUnion.type))`. Wrapping them the other way round, or wrapping the list itself as non-null, would change how a null or missing `responses` is handled. The same care applies in the other files, for `transportPartners` and `staticOptions`. I also need to leave the nullable fields unwrapped, because the comments rely on them being nullable. In this file those are `updatedScratchCards`, `payBill2` itself, the `clientId` on AsyncPending, `payment`, `userFacingError`, `sourceWallet` and both `user` fields. The `response` field and every `__typename`, `id`, `code` and `message` must stay non-null.

Some nearby things are not part of this task. The duplicate static import of `listOf`, the `io.sentry.CompiledFieldHelpers` imports and the `CompiledCondition` logic around `isCustomerApp` all stay as they are. Only the type expressions change. Selection contents, fragment conditions and ordering remain identical.

Other files use the helpers too, beyond the three I've named. I'll search the whole project for `_notNull`, `_list` and `CompiledGraphQL` and convert every remaining call site in the same way. Leaving any of them behind defeats the purpose. Each file also needs its import of `CompiledGraphQL` removed, plus only the wrapper imports it actually uses. SaveDocumentInfoMutation, for example, needs just `CompiledNotNullType`, because it has no list fields.

A test should compare the built selection trees structurally rather than by string. For payBill2 it should assert three things. The `responses` field's type is a list wrapper whose inner type is a not-null wrapper around `PayBill2ResponseUnion.type`. The `response` field is a not-null wrapper around the same union. Fields such as `updatedScratchCards` and the AsyncPending `clientId` carry their bare types. Ideally a snapshot of each selection tree taken before the change would match the one built after it.